The query dialog for the state fragment sizes itself with an in-app screen helper that takes a context. The app is moving to the screen utility in the shared kingapputils library. This dialog needs to use that library's ScreenUtils so the duplicated local helper can go away.

StateFragmentEleQueryDialog shows at the bottom of the screen and reads the screen height and width through com.pelvodex.ele.utils.ScreenUtils. It passes mContext to getScreenHeight and getScreenWidth, then uses the results for the window LayoutParams. The comment says the dialog should be full screen width and four-fifths of the screen height. The shared com.cydarex.kingapputils.utils.ScreenUtils has methods with the same names but no context parameter, so I swap the import and drop the argument instead of keeping a wrapper around the old signature.

The dialog still needs mContext for the Activity cast and for inflating, so that field stays. The library version probably gets display metrics from an app-wide context, which matters if the values differ in multi-window mode. I still need to check that. Other callers of the old helper across the project need the same edit before the local class can be deleted. A test should check that the dialog window ends up full width and at the intended height.